Several test classes each carry their own small helpers for reading a dialog's message text, reading a TextView's text, fetching list rows and pressing dialog buttons. LoginTest has its own `message(AlertDialog)`. HistoryTest keeps a set of static helpers, and BasketTest and PushTest repeat the casts inline or use differently named versions. The duplication makes the tests harder to read and lets the copies drift apart. The aim is one shared set of these helpers in the common test base, used by every test class, with each test still asserting exactly what it asserts today.

Right now LoginTest reads a dialog's message through a static `message(AlertDialog)`. That method looks up `android.R.id.message` on the dialog it is given. HistoryTest has a `dialogMessage()` that does the same lookup on `ShadowDialog.getLatestDialog()`, and it returns null when there is no dialog or the dialog is not showing. HistoryTest also holds `text`, `row`, `rows`, `press` and `returnResult`. PushTest casts to TextView inline, and BasketTest uses `cell`, `dialogText` and `answer`. I want these to live in one place, and AppTestBase is the natural home because every one of these classes already extends it, directly or through ShopTestBase. So I am moving HistoryTest's versions up into AppTestBase along with their imports: Dialog, Button, TextView, RecyclerView, View, ShadowDialog and assertTrue. I am making them the single set of names everyone calls.

In LoginTest I am dropping `message`. Each caller still invokes `dialog()` first, because that helper waits for the dialog and returns it, and it fails the test if no dialog appears. After that I read the text with `dialogMessage()`. The tests that press buttons keep the `AlertDialog d` reference. One thing I need to confirm is that the dialog `dialog()` returns is also the latest showing dialog. If it is not, `dialogMessage()` would return null instead of the text, and the equality assertion would fail loudly rather than pass silently. That behaviour is acceptable.

Beyond LoginTest, BasketTest moves to `row(...).findViewById` and `position` in place of the old `row` lookup by name. It also takes up `dialogMessage` and `press`. PushTest's inline casts become `text` and `dialogMessage`. ShopTestBase and any other users of `cell` or `dialogText` probably need the same treatment, so I still need to look through them. No new behaviour is under test. The check is that every existing assertion compares the same strings as before and the whole suite still compiles against the shared helpers.